ReviewStateManagerExtension has picked up small Kotlin style warnings. There is an unused import of kotlin.jvm.JvmName. Several reflection statements end in stray semicolons. The constructor parameter is named persistenceExtension even though it is simply handed through as the persistence connector. The aim is to clear these inspection warnings and make the naming consistent without changing behaviour. This matches the cleanup being done across the plugin, so the warnings stop hiding real issues.

The class forwards its three constructor arguments straight to ReviewStateManager. It then uses reflection to set the private ticketKey field, read the persistence field, load the ticket and replace cachedData. None of that logic needs to change. What bothers me is the leftover noise. JvmName is imported but never used, probably left over from an earlier annotation. The getDeclaredField and set calls end with semicolons, which Kotlin flags as redundant. The constructor parameter persistenceExtension is misleading, since it isn't an extension of anything. It is just the ITicketConnector passed to the superclass. Renaming it to persistence matches the superclass field the code reads by name.

I considered renaming the local `val persistence` inside the method to avoid confusion with the constructor parameter. But constructor parameters that aren't properties aren't visible inside member functions, so there is no shadowing. The local read from the field stays as it is. The field-name strings "ticketKey", "persistence" and "cachedData" must stay exactly as they are, because the comment says a rename in ReviewStateManager surfaces as a RuntimeException wrapping NoSuchFieldException. Callers pass arguments positionally as far as I expect, but I should still check for any named-argument use of persistenceExtension. No new test is needed. An existing test should still show that switching tickets reloads cachedData through persistence.loadTicket.